Rich text in this content block is still typed as a project-local HighlightedText wrapper, but the code that builds it and passes it around elsewhere now works with Compose's own AnnotatedString. The leading and trailing texts should be carried as AnnotatedString end to end, so callers can hand over the value they already built without converting it. The theme colors should still be read from the composition local that other screens now use. Both rendering branches must keep their current color choices.

ContentLambda3 stores two rich texts, leadingText and trailingText, typed as HighlightedText, and takes them in its constructor along with an int variant. That variant selects which theme color to draw them in. In each branch it reads a ProvidableLocal from LocalTheme.INSTANCE, consumes it, casts the result to ThemeColors2, and passes either primaryText or secondaryAltText to HtmlTextKt.AnnotatedText. Elsewhere the builder that produces these texts now returns AnnotatedString. The share card and item list paths take AnnotatedString. The theme colors are being read through LocalDimens. This class is the leftover that still expects the old wrapper and the old local.

I'll retype both fields and the constructor parameters to androidx.compose.ui.text.AnnotatedString and add the import. I'll switch the local in both branches to LocalDimens.INSTANCE. I'm deliberately not adding a conversion shim from AnnotatedString back to HighlightedText. That would keep two text types alive and make every caller pay a copy. The cast to ThemeColors2 stays, so LocalDimens.INSTANCE has to supply a ThemeColors2 or the cast fails at runtime. I need to confirm that before relying on it. I also need to confirm that AnnotatedText accepts an AnnotatedString as its first argument.

Whatever constructs ContentLambda3 probably needs its argument types updated too, and I still need to look at those call sites. Only the local is swapped, so primaryText and secondaryAltText remain the fields read in their respective branches. A test should render each variant and check that both texts come out in the same color within a branch, primaryText in one and secondaryAltText in the other. It should also check that any spans on the AnnotatedString survive intact.